The ad dispatcher no longer matches the reworked ad request contract. Queued requests are now described by the AdResult interface, which exposes its ad item as a property and reports events through postStatus. The dispatcher still uses the old calls, so it does not compile. Those calls need to be brought in line with the interface so queuing, filtering and slot lookup keep working.

The dispatcher reports lifecycle events on queued ads in three places. It calls `onEvent(AdEvent.addToLongCount)` when an ad enters the queue through `enqueueFront` or `enqueueBack`. It calls `onEvent(AdEvent.checkCountCondition)` when `shouldRejectByFilters` drops an ad during `drainPending`. It keys slot loaders by `ad.adData.key()`. The AdResult interface now declares `postStatus(event, message = "")` and exposes `adData` as a `NamedValue` property. Elsewhere, slot code identifies an ad item by `adData.name`. So neither `onEvent` nor `key()` fits the interface anymore.

I'll switch the three event calls to `postStatus`, which relies on the default empty message. I'll also key `slotFor` on `adData.name`. The empty-key guard still returns null for an unnamed item. Keying by name means requests for the same ad item share one AdSlotLoader. Whether `name` matches what `key()` used to return needs checking. A test should assert that two requests with the same name resolve to the same loader. It should also check that a filtered ad receives checkCountCondition and that each enqueue posts addToLongCount.